The real-name modification screens compare the modify type and check uploaded image paths through an unclear helper, j.z.t_2, with cryptic methods T0 and u1. That makes the toolbar title, success message and submit logic hard to read and review. These checks should use the project's standard string utility instead, and every screen and mode ("name", "info", "id_info") must behave exactly as it does now.

ModifySuccessActivity reads the "string_ModifyRealName_type" extra into modifyType. It then calls t_2.T0 against "name", "info" and "id_info" to pick the toolbar title, and any other value leaves the title unset. The same opaque helper appears in ModifyRealNameActivity, ModifyRealNameBindingImpl and ModifySuccessObserver, both as T0 for equality and as u1 for empty-or-blank checks. Because its meaning is unclear, I'll switch to blankj's StringUtils, which the project already depends on, since SpanUtils comes from the same package. T0 maps to StringUtils.equals, and u1 maps to StringUtils.isTrimEmpty. I prefer that to plain String.equals because modifyType can be null when the extra is missing. StringUtils.equals is null-safe, and so is putting the literal first, so a missing extra still falls through to no title.

All the call sites have to move together, so the activity, the binding's click handler, the observer and the image-picker checks can't disagree. ModifySuccessActivity and ModifyRealNameActivity also drop the j.z.t_2 import. Other files probably reference t_2 too and still need a look. Tests should cover each of the three modes plus null and unknown values for the title and request type. They should also check that a whitespace-only path or ID number still counts as empty.